The application object answers the same question several ways. Screens ask whether the music service is up with isServiceBound, isServiceRunning or isServiceConnected, and reach songs through several differently named data accessors. Callers should use one consistent way in, so that screens agree on service state and maintenance is simpler.

In RecordActivity, loadBackground gates on app.isServiceBound() and then reads the current song from app.getService(). When the service is not in use, its background task reads songs from app.getPlaylistManager(). Other screens check the same state through isServiceBound, isServiceRunning or isServiceConnected, and reach songs through getLibrary, getDbHelper, getDatabase, getDBAccessHelper or getSavedQueue. These probably overlap, and a screen can disagree with its neighbours about whether the service is available. The application class is moving to isRunning, getMusicService and getMusicLibrary, so every caller has to switch in the same change. That includes this file, ServiceViewPager, ActivityCommon, AddOptionActivity, MainBottomFragment, SSmusicActivity and NowActivity.

I keep this file's logic as it is. A null current song or an unchanged id still returns early. The fallback still reads the saved position and compares ids inside the try, so an empty list or an out-of-range position still ends in the catch. I still need to check that getMusicLibrary().getSongs() returns the same list that getPlaylistManager() did. A test should confirm that with the service not running, the background comes from the stored song at the saved position, and that it is skipped when lastSongId already matches.